Each time the chart screen refreshes the quote list for the first kind (kind 0), it opens an HTTP connection to the quote server. The input stream and the connection are never released, so repeated refreshes leak sockets and streams. The request should clean up after itself whether the fetch succeeds, fails, or throws.

Today, in the kind == 0 branch, `connection` is a local inside the try block. On a successful response, `connection.getInputStream()` is handed to `QuoteParser.parseGbkCsv` and then left open. On failure the method shows a toast and returns. On any exception it prints the trace and returns. None of these paths closes the stream or calls `disconnect()`. Because this runs on every refresh, the leaked resources add up.

I'll move the `connection` declaration above the try and initialize it to null, so a finally block can see it. In that finally I'll disconnect when it is non-null. This covers the normal path, the early return after the toast, and the catch-and-return path, because finally runs on return too. I'll close the input stream right after parsing. I'm not switching to try-with-resources there, to keep the edit small. If parsing throws, the stream is not closed explicitly, but the `disconnect()` in finally should still release the underlying socket. A test should confirm that `disconnect()` runs on success, on a non-OK response, and when an exception is thrown.